JSON primitive reads (booleans, ints, longs) call the Kotlin serialization library's file-level helper class directly from Java, and the same pattern is spread across many files. These reads should go through one shared project helper, so the library dependency lives in one place. Existing fallbacks must not change: false, the caller's fallback, or null.

This class reads primitives in a few ways. The boolean reader returns false when the primitive is missing or not a boolean. The int reader returns the caller's fallback. The long reader catches NumberFormatException and returns null instead of propagating. A later method pulls json.get(key), keeps it only if it is a JsonPrimitive, and uses the int value when one exists. All of these call JsonElementKt directly, and so do other classes like CalendarSyncPolicy and CalendarEventCreateTool. I want every such call routed through JsonPrimitives: booleanOrNull, intOrNull and, here, getLong. The import of JsonElementKt can then probably go.

The risky part is the long path. Other call sites use differently named helpers, such as parseLong and number, and catch different exception types. Here I keep the NumberFormatException catch, so I need to confirm that JsonPrimitives.getLong still throws that type for unreadable values. Otherwise the null fallback quietly becomes a crash. Tests should pin down four cases: a non-boolean string gives false, an out-of-range int gives the fallback, a non-numeric long gives null without throwing, and valid values come through unchanged.